Test runs break depending on order. When one Robolectric test leaves behind the shared request queue or the loading popup, a later test can stall or fail. A stalled test waits on requests to the same address. A failed one trips when the popup is hidden against a window that belongs to the finished test. Tests that only sign in, without a full fresh start, get no cleanup at all. Each test class also keeps its own copies of the find-row-by-text, tap-row and pull-to-refresh helpers. I want every test to start clean however it begins, and I want those list helpers shared.

Today freshStart in LaunchSteps does three things. It starts the stub server, nulls AccountManager's static instance, and stops and nulls ApiClient's static mRequestQueue before loadAccount. signIn does none of this. It sets the account to logged out, builds a plain Activity and calls login. Some test classes only call StubServer.start in their setup and then signIn. The information and message tests do this, and they inherit whatever queue the previous test left. That previous queue may have routed an answer to a looper that no longer runs, and then later requests to the same address are held back.

There is a second leftover I haven't handled. DialogHelper keeps the loading popup in a static loadingPopup field. If a former test showed it, the next hide call in a new test touches that old test's window. The cleanest fix is to drop the reference, not to hide it. Hiding it is exactly what goes wrong. Nulling it lets DialogHelper create a fresh popup for the current activity, probably on the next show. That still needs a look in DialogHelper to confirm it handles a null field that way.

So I'll pull the queue and popup cleanup into one private helper, forgetFormerTest. Both freshStart and signIn will call it. freshStart keeps its own reset of the AccountManager instance and then calls the helper, so signIn after freshStart just repeats harmless nulling. Reflection throws checked exceptions. freshStart already declares throws Exception, but signIn only declares InterruptedException. Rather than widen signIn's signature for every caller, I'll wrap ReflectiveOperationException in an AssertionError. A renamed field should fail loudly as a broken test anyway. I considered adding a reset method to DialogHelper and ApiClient. But reflection keeps test-only hooks out of the app code, and it matches how the account instance is already cleared.

Then there is the duplication. InformationScreensTest and MessageCentreTest each define an identical row, which measures the list at 720 by 20000, lays it out and returns the child containing the text. Both also carry their own find. TreatmentManageTest has the same recursive search under the name withText, plus clickRow, which maps the found view to a position and calls performItemClick with the child at position minus the first visible one. LaunchSteps already has find, but it is package-private. I'll make it public with a doc comment, move row and clickRow next to it, and have those classes import them statically. TreatmentManageTest's withText calls become find.

The pull gesture in InformationScreensTest is three raw MotionEvents: down at y 10, move to y 1000, up. That only refreshes if the list is at its top and laid out. After the footer loads more rows, that isn't guaranteed. The shared pull will first idle the main looper so pending adapter updates land, then call setSelection(0) and re-layout at the current bounds, and only then send the same three events. Re-laying at the existing left, top, right and bottom avoids the tall 20000 layout that row uses, which would change what the gesture sees.

For testing, the real check is the existing suites passing in any order. The information test should still see items drop back to 10 after a pull from 12. Tests that only sign in should get answers even when a previous test left a queue or a loading popup behind. Running the message and information classes right after a class that shows the loading dialog is the case worth running on purpose.